In a carer's comment list, a comment left by a man who has no photo does not reliably show the men's default picture. It should always show that picture, even after other image loads finish, so the commenter's avatar is never missing or wrong.

The comment rows put an avatar in item_comment_img. When the commenter has no photo, the adapter probably either leaves the view as it was or picks a default that ignores the commenter's sex. Either way, a man ends up without the men's picture, memberpic1. A recycled row could also keep a stale image. An image load that started earlier could also land late and overwrite the default. I still need to check which of these happens. The fix belongs where the adapter binds the avatar. When the photo field is empty or absent, it should set the sex-appropriate drawable directly. Any pending photo load for that view should be dropped, not just skipped.

In PersonTest I check the first comment row, which is probably below a header row. That row belongs to a man with no photo. I call TestServer.settle first so that any answers already in flight arrive. Then I assert that the drawable was created from R.drawable.memberpic1. This pins down the final state, not just the first bind. I also need to confirm how the fixture marks a man's sex, and cover both an empty photo value and a missing one.